Several helpers in FunctionsSr store a value in a temporary local and then copy it into a result variable before returning it. This adds noise to code that is already hard to follow. The methods should read more directly and return exactly what they return today.

In the device-ID method that sets uuid_devide, the value from getUniqueID(context) first goes into id1 and is then copied across. getUniqueIdDevice declares a result string set to null, puts the UtilsSr.toMd5(data) output into md5, copies that into result and returns it. getSerial also keeps an unused-looking result next to serialHash and copies one into the other at the end. None of these extra locals carries any logic. I can assign or return the expression directly. getUniqueIdDevice then returns the MD5 of data, and getSerial returns serialHash, which is still null if the try block fails, just as before.

I am not changing how data or serialHash are built, or when getUniqueID is called. The @SuppressWarnings("unused") on getUniqueIdDevice stays, since its other locals are untouched. The same redundant-local cleanup applies in a few other classes. A test should check that both getters return the same values as before, including the null-serial case.